When a Haxe file uses an unknown identifier, the live error annotation in the editor shows a follow-up line of the compiler's message rather than the actual error. The marker should name the real problem, for example "Unknown identifier : wurd", so users can see at a glance what is wrong without building the project.

In HaxeAnnotationModel, problems are gathered into a map keyed by Position, and put lets a later problem overwrite an earlier one at the same position. The Haxe compiler probably reports an error and then further lines at that same spot which only follow it up. So the annotation ends up carrying the follow-up text instead of the "Unknown identifier" message. The fix is to keep the first problem at each position and use putIfAbsent in place of put, and to update the comment to match. I could try to filter follow-up lines by their wording or merge the texts. But matching on message text is brittle, and merging makes long markers. Relying on the first line being the main one fits how the output is ordered. Problems without a position are still skipped.

The test opens Main.hx in an editor and sets its content to code that calls Std.string on an undefined identifier, wurd. It then waits until some annotation's text contains "Unknown identifier : wurd", and closes the editor without saving.